Reading back a floorplan path that was saved with no points goes wrong: the reader keeps consuming fields that an empty path never writes. Also, the bounding box of a path is wrong when its coordinates are negative. Empty paths should round-trip cleanly, and bounds should be correct for any coordinates.

The deserializer in FloorplanPath reads the point count, allocates the array, and then carries on reading the remaining fields no matter what the count is. An empty path is written as the count alone, so reading past it pulls bytes that belong to whatever comes next in the stream, or fails at the end of it. When the count is zero, I'll return right after allocating the empty array and give the other fields sensible defaults: START and END for the point types and an empty floorplanName. Skipping the loop alone would not help, because the reads after it would still run. I still need to check that the serialize side really writes nothing after a zero count.

In getBounds, farX and farY start at Float.MIN_VALUE, which is the smallest positive float, not the most negative one. So any path whose points are all at negative coordinates ends up with a far edge of about zero. Starting them at -Float.MAX_VALUE fixes that. Tests should round-trip an empty path and check the defaults and the stream position afterwards, and should check the bounds of a path with all-negative points.